In AgrupationAdapter, the list that collects the extras flagged to be shown is called `tempList`. The name says nothing about what the list holds, so the code that builds the extras text is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

When an agrupation has extras, the adapter loops over `agrupation.extras` and copies each one whose `show` flag is true into a local ArrayList named `tempList`. It then joins that list into `textEx`, using the passenger line as the prefix and adding "\n•" plus the description for each extra. The logic is fine. The generic name is the only problem: a reader has to trace the loop to learn that the list holds only the shown extras. I'm renaming it `shownExtras` at its declaration, the add call and the joinToString call. I'm not turning the loop into a `filter` here, because this should stay a pure rename. Other adapters get similar treatment: MovementAdapter's list becomes `movementList` and the ViewHolder cast in TicketsAdapter becomes `ticketHolder`.

Behaviour must stay identical. A test can pin down that extras A and B, both shown, still produce "•<up_to> 7 <passengers>\n•A\n•B". It should also check that extras with `show` false are left out, and that `textEx` stays empty when the extras are null or empty.